Scheduler selection in the Rx chains of the playlist details screen, and in several other screens and the music service, goes through opaque calls such as a.b.i.a_2.c() and a.b.a.b.a_2.a(). Nobody can tell at a glance which thread work runs on or where results arrive. The threading should read plainly at every call site, with behaviour exactly as it is today.

In this fragment, the subscription on YoutubePlayerManager's currentVideoIdSubject uses backpressure LATEST and looks up the playing video's index off the main thread via a.b.i.a_2.a(). It filters out -1 and delivers to the highlighting code through a.b.a.b.a_2.a(). The lastHighlightedPosition chain subscribes on a.b.i.a_2.c() and also observes on a.b.a.b.a_2.a(). Nothing is broken. The problem is that these unclear names hide intent, and the same pattern repeats across the codebase. I'll use the standard RxJava and RxAndroid entry points by name: Schedulers and AndroidSchedulers, imported at the top of each file. I won't add a local helper, because the public API is already the clearest form.

The risk is picking the wrong scheduler. The mapping has to match what each call returns: a_2.a() is computation, b() is io, c() is newThread, d() is single, and a.b.a.b.a_2.a() is the main thread. I'll apply it the same way in FileListFragment, AlbumEditorActivity, MusicService, MainFragment and PlayerBroadcasts. The mapping is probably worth a careful check before applying it everywhere, since a mistake, such as io where single was meant, would quietly change ordering. A test should confirm that the highlight callbacks and lastHighlightedPosition updates still run on the main looper and that the index lookup stays off it.